The parameter names on the auth API's `sendCode` and `login` methods no longer describe what callers pass. `sendCode` names its last two arguments `ticket` and `randStr`, and `login` names its third argument `business`. Anyone reading or calling these methods is misled about what goes in each position. The names, and the comment that repeats them, should say what the values actually are. Behaviour must not change.

`sendCode` takes a phone number and two strings, `ticket` and `randStr`. It passes them straight through to `service.sendSmsCode` after the fixed `"login"` and `0`. Its comment repeats those names. `login` forwards `phone`, `code`, a string called `business` and the computed `comeFrom` to `service.saveLogin`. Neither method inspects these strings, so the names are the only clue to what they carry. That clue is wrong: the two `sendCode` values are a timestamp and a signature, and the `login` string is the user's nickname. I'm renaming them to `timestamp`/`sign` and `nickname`, and updating the comment to match. This is the same cleanup I'm doing elsewhere, where `tag` becomes `code` in `RegisterActivity` and the `updateUserInfo` fields become a generic key/value.

Java binds arguments by position, so callers keep compiling and the order into the service calls stays the same. I still need to check each caller to confirm it really supplies a timestamp, a signature and a nickname in those slots, not just that it compiles. The service interface's own parameter names should probably match too. Nothing observable changes, so there is no new test. The existing login and send-code flows should behave exactly as they do now, with the same values reaching `sendSmsCode` and `saveLogin` in the same order.